The avatar screen's discard dialog, like other screens, reads and writes its LiveData through unclear one-letter methods such as m and d. That makes the leave-without-saving flow hard to follow and review. These calls should use the standard LiveData method names, with no change in behaviour.

When the user confirms the dialog, AvatarDialogYesListener does three things in order. It clears saveEnabled with m(false), which, as the comment says, turns off backCallback3 through AvatarSaveEnabledObserver. It resets selectedAvatar to pendingAvatar.d(). Then it calls navigateBack. Judging by how AvatarViewModel uses the same calls, d() probably reads the current value and m() is the synchronous setter. I'm mapping them to getValue and setValue, the same mapping used in the view model's init and save paths. I'm changing the call sites directly rather than adding helper wrappers, because the standard names already say what happens.

Ordering is the edge case that matters. saveEnabled has to become false synchronously, before navigateBack, or the back callback would still be active and the warning would appear again. That rules out postValue here; it must be setValue. The selectedAvatar.m call can stay for now, since its meaning doesn't change. A test should confirm that after "yes", saveEnabled is false, selectedAvatar equals pendingAvatar, navigateBack runs once, and no second warning appears.